The class home screen header repeats the grade: a first-grade class shows "一年级一年级(1)班" instead of "一年级(1)班". The same doubling appears after switching to another class. Each class should show its grade once, as the group list already does.

The tests currently expect the doubled title in four places: on ClassDetailsActivity's grade_name after a teacher logs in, twice in the title passed when a class in the group list is tapped, and after switching to a second-grade class through the picker. The ClassPages fixture even sets groupName to the doubled string. So the tests were written to match the bug. Meanwhile the group list's tv_title already shows "一年级(1)班", built from the grade's name and then the class's name within it. The doubling is probably on the path that builds or passes the class home title, where the grade is prepended to a name that already starts with it. The exact spot in the production code still needs a look.

I'll fix it at the source so every entry point gets a single grade prefix, rather than stripping repeats in the header. Stripping would hide the bad name from anything else that reads it. The fixture's groupName also has to become "一年级(1)班" so it matches real data. The tests should pin the single-prefix title on all three paths, including the switch to "二年级(1)班".